In the intercom live-play controller, the talkback failure handler stores the error code from the message in a local called `arg1`. That name says nothing about what the value is, and it makes the toast lines that append the code harder to read. The value should have a name that says it is the failure's error code. User-visible behaviour must stay exactly the same.

When message 117 arrives, the handler copies `message.arg1` into a local named `arg1` and then runs a `when` over `message.arg1`. The device-not-exist, privacy, ison and check-code-limit cases show fixed strings. The network-exception, request-timeout and fallback branches concatenate the localized string with " (" + arg1 + ")". The comment above them explains that this suffix is the raw code. A local named `arg1` only repeats the field it came from and hides that meaning. I'll rename it to `errorCode` and update the three concatenations to use it.

I could also switch the `when` subject to the new local, but I'll keep `message.arg1` as the subject. Both hold the same value, so branch selection cannot change, and this change stays a pure rename. The toast text, including the appended code, stays byte-for-byte the same, and `onPaused()` still runs afterwards. A test should feed 117 with codes such as 382101, 360001 and one unmatched value, then assert that each toast ends with " (" + code + ")". No other file needs to change.